The rate-us code is hard to read and, in places, misleading. The threshold for how many successful tasks must happen before the review prompt appears is named after pins being created, which is not what it counts. The dialog-showing path copies the activity into a second local for no reason. The review listener declares a type parameter it never uses and casts a result that is already typed. I want this tidied so the code says what it does, with no change to when or how the review prompt appears.

Today `shouldShowRateDialog` sets `shouldShow` only when `diffDays > DAYS_WITHOUT_RATED` and `successfulTaskCount > PINS_CREATED_WITHOUT_RATED`, both limits being 3. The comment above `DAYS_WITHOUT_RATED` speaks of at least 4 tasks, and the value compared is a successful task count, so the pins name is simply wrong. I'll rename the constant to `TASKS_COMPLETED_WITHOUT_RATED` and keep the value 3 and the strict comparison, so a fourth successful task is still the first one that qualifies. I'm renaming rather than inlining the literal because the named limit sits next to `DAYS_WITHOUT_RATED` and the comment that explains both.

In the show path, `activity` is already checked not null and then copied into `activity2`, which is used for `isFinishing`, the eligibility check, the review manager's application context, and the listener. The copy adds nothing, so every use can take `activity` directly. The listener still holds a strong reference to the activity until the request completes, and the manager is still built from the application context.

`RequestReviewListener` declares `ResultT` but implements `OnCompleteListener<ReviewInfo>`, so the parameter does nothing. Dropping it lets `request.getResult()` come back as `ReviewInfo` with no `Object` local and no cast. The null check stays, with the same message. I still need to look over any other code that names the listener with a type argument. A test should pin down the eligibility edges: 3 successful tasks fails and 4 passes once enough days have gone by. It should also check that a successful request still launches the flow and a failed one records no time.